In VideoChatManager, applySdkOptions loads the recognizer settings into a local named just `s`, and then reads that one-letter name about twenty times while pushing numeric option codes to the SDK. Reviewers mapping option numbers to fields have to keep looking back to remember what `s` is. I want the local to have a descriptive name so the method reads on its own. This is purely a readability cleanup. The options sent, their values, their order and the mode-1 condition must stay exactly as they are.

Today applySdkOptions calls ConfigLoader.load(activity) and stores the RecognizerSettings result in a local called `s`. When `s.mode == 1`, it sets options 30, 31, 33, 32, 38, 39 and 34, in that order, from fields such as timeoutMs, channelCount and sampleRate. After that it always sets option 35 to the mode and option 40 to the literal 0. It then sets 92, 3, 18, 94, 96, 84 and 98 from vadEnabled, audioSource, resultLimit, offset, flags, lastError and punctuationEnabled. The logic is fine. The one-letter name is the only friction, because every line except the one for option 40 pairs an opaque number with `s.something`, and that makes the method harder to scan.

I will rename the local to `settings` and update every reference. The rename is confined to the method body, and `settings` is a local, so nothing outside this method is affected. I should still check that no field or parameter named `settings` exists in VideoChatManager that the new local would shadow in a confusing way. I also considered replacing the magic option numbers with named constants, since they are the bigger readability problem. I am holding back because I don't know the SDK's meaning for each code, and guessing names would be worse than leaving the numbers. The existing comment already says which options are mode-gated, so it stays as is.

The edge cases are about keeping behaviour identical. The comparison stays `== 1`. The call order inside the if block stays 30, 31, 33, 32, 38, 39, 34, which is not numeric order, and I must not "tidy" it by sorting in case the SDK cares about ordering. The hard-coded 0 for option 40 remains. No field mapping changes, so option 32 still gets bufferSize and option 33 still gets retryCount.

There are probably no tests around this method. If I wanted one, it would stub ConfigLoader and record the SetSDKOptionInt calls. It would then assert the exact sequence of (option, value) pairs for mode 1 and for any other mode, with the seven gated options skipped outside mode 1. A compile and the existing tests should be enough to confirm the rename.